When the list's empty view is shown, overscroll is turned off, but once items appear again the list often keeps the wrong overscroll mode. Sometimes it stays at "never"; sometimes a mode the app set explicitly is replaced by an older one. Showing and hiding the empty view should not change which overscroll mode the app asked for.

Right now `setOverScrollMode` stores `getOverScrollMode()`, which is the mode in effect before the change, not the mode being requested. `updateEmptyView` also goes through that override. So if it runs twice while the list is empty, the second call records OVER_SCROLL_NEVER, and the restore later "restores" NEVER. An explicit call from the app also records the previous mode, so the next restore brings back the older value and drops the requested one. My fix is to store the argument itself. Internal toggling in `updateEmptyView` then calls `super.setOverScrollMode` directly, so hiding or showing the empty view never touches the remembered value.

I also drop the `OVER_SCROLL_ALWAYS` initializer. The framework constructor probably sets the mode through the overridden setter, from defaults or XML attributes. That happens before field initializers run, so the initializer would overwrite the recorded value with ALWAYS. The second copy of this class needs the same change. A test should set a non-default mode, empty the adapter, trigger updates more than once, add items, and check that the requested mode comes back. It should also cover a mode set in XML.